Saving and loading the game is broken. The save code calls player, backpack and mission members that these classes no longer have, and the per-player record type it uses does not exist, so it will not build. Restoring a save also takes items out of the backpack when it should put them back, and the save date always shows on the first slot's label, whichever slot was loaded. A save should come back exactly as it was: party stats, buffs, leader links, inventory counts, mission states, and the date on the correct slot.

The save code has a capture path and a restore path. Capture copies each party member's stats into a per-player entry, the backpack into listA and the missions into listB. Restore rebuilds Player2 objects and pours those values back. Both paths use names like hp, mp, attack.getLimit(), exp, speed, isActive/setActive, getId, addBuff and getBuff(..).getId()/getValue(). Player2 does not expose these. The HUD shows the actual mapping: it draws the HP bar from idleCounter, the MP bar from walkCounter and the experience bar from deathCounter. I find those names unclear, but they are what the class has and what the rest of the game reads, so the save code has to use the same fields or the values will not match what the player sees.

I am mapping each saved field to the matching member and leaving the save format alone. Attack becomes attackCounter with getMax in place of getLimit. Speed becomes timer.getMax. The active flag becomes isVisible/setVisible. The player id used for slots and leaderId becomes getIndex. Buff pairs are stored as getSkillId and getLevel, and on restore they go back through queueAction after clearBuffs. It would be less work to add old-style accessors to Player2, but that leaves two names for one value, and the HUD and battle code already use the real names. The entry fields keep names like hp and exp, so the meaning of the stored data stays the same.

The per-player entry type is missing, so I am adding it as a small inner final class. It has plain int fields, a boolean for active, buffs that start as an empty int[0][2], a six-element equipSlots array and leaderId. The empty buffs default matters. Capture only reallocates buffs when the field is non-null, and restore only loops over buffs when it is non-null, so starting non-null means neither path skips. The six equipment slots need to match Player2's slot count, and I still need to check that. The constructor takes the owning save object but does not need to keep it.

There are two real behaviour bugs as well. Restore calls backpack.consumeItem with the saved index and count after clearInventory, which removes items when it should add them. It needs to call addItems, and capture needs to record getCount rather than getUses so the saved number is the stack size. Missions are captured by getId and restored with accept(new Quest(id), state). Slots that were empty at capture keep the -1 marker and are skipped on restore.

Second, when the date string is read, it always goes into slot1Text. I am sending it to slot2Text when slot is 1 and to slot1Text otherwise. That probably means slot indices start at zero here, and I need to check that against the caller before relying on it. The leader pass after loading also needs getIndex on the player side of the leaderId comparison and isVisible as the activity test, so the leaders are linked again.

A test should save a party with non-default values and load it back. It should check that every counter's current and max values match, that visibility, grid position and buffs match, that each follower's leader points to the right player, that backpack item counts are unchanged rather than reduced, that mission states come back with empty slots left empty, and that loading slot 1 sets the second slot's date label and leaves the first slot's label as it was.